The ancillaries feature, including the fare lock offers, cannot run in the app today. Its dependencies are never registered in the app's Koin container, so screens and services that resolve them would fail at runtime. The feature needs to be wired in so it resolves the same way as booking, billing details and the other features.

createKoin starts Koin with baseModules and then adds the grouped feature sets through separate modules() calls. By the comment there, these load after the base list in the order written: accountMainModules, billingDetailsModules, bookingModules, mmbModules and so on. The ancillaries module set is not among them, so nothing registers its definitions and any injection from that feature would fail. The fix is to import ancillariesModules from the di package and load it with its own modules() call. I follow the existing pattern rather than folding it into baseModules. I place it alphabetically after accountMainModules. Because every call feeds the same container, order matters only if definitions overlap. I should check that ancillaries does not redefine anything the base or later sets provide, since override behaviour probably depends on load order.

The offers carry ISO-8601 offset date-times and durations, so the Moshi setup in serializationModule also needs JavaOffsetDateTimeAdapter and KotlinDurationAdapter. Otherwise parsing the validity fields would fail. A test should start the full graph, for example with Koin's checkModules or verify, and show that the ancillaries definitions resolve alongside the rest.